In the handler for SendCommunicationMessage, the local variables that hold the sender's roleplay name are called `waypointName`, even though they hold the "RoleplayName" value from the ID card or the balise. This misleads readers. The names should match what they hold, and behaviour must not change.

The handler works out the sender name in two places. When it finds the sender's profile, it reads "RoleplayName" from the idCardData tag and falls back to p.roleplayName() if that is empty. When the held item is a BALISE, it reads "RoleplayName" from the item's custom data and uses it as senderName only if it is not empty. In both places the local is named `waypointName`. The value has nothing to do with waypoints, so the name suggests the wrong meaning. Calling it `roleplayName` matches the NBT key it reads.

This is a rename only. The empty checks, the fallback order and the early return for non-balise items stay exactly as they are. Each variable is scoped to its own block, so reusing `roleplayName` in both blocks causes no clash. In the first block it sits next to the p.roleplayName() accessor, which reads fine. The same kind of naming cleanup is happening in other files, such as the roll command's parameters and the renderSlot flag, so I keep this one consistent with those. No test needs to change. Any existing behaviour test for the sender name should still pass.